The callback names on the conference listener interface say nothing about the events they handle. onStatus handles a settings change, onNotice handles typing, onCancel handles an invite notification and onRename handles an undeliverable message. Several parameters are mislabelled as well: a "partId" that is really message text, a "meetingName" that is really the new owner's id. Following a server event into the client means reading comments that fix the names. The callbacks and their parameters should be named after the events they represent, as the contact service's methods already are. Behaviour must not change.

Today the server connection turns each server event into a call on the conference listener, and MessengerClient implements that listener. The mapping only makes sense if you hold the dispatch table in your head. "status" goes to onParticipantChange, "typing" to onNotice and "nottyping" to onPair. "leave" and "join" go to onNoticeWithCode and onNoticeWithFlags, "invite" to onTextWithCode and "invitenotify" to onCancel. "reject" goes to onUpdate, "undeliverable" to onRename, "confclosed" to onDelete and "confclosedmsg" to onEntry. "broadcast" goes to onMove, "topic" to onText, "partflags" to onAttributes and "settings" to onStatus. The interface javadoc makes this worse: onText is described as taking an event type, a sender tag and a user tag, when it actually receives a conference id and a new subject.

The parameter names inside MessengerClient carry the same confusion. In onEntry, pairId is the conference and partId is the message text. In onMove and onMessageWithAttributes, partId is also the message text, and a comment has to say so. In onTextPair, meetingId is the old chat name and meetingName the new one. In onTextPairWithCode, meetingName is resolved as a contact and becomes the owner. In onAttributesWithCode the attribute list is called deviceList and the flags policy. In onTextWithCode the conference id is called client. Every handler then forwards to a backend method that already has a clear name, such as onSettingsChange, onChatRename, onChatOwnerChange, onConferenceClosedWithMessage or onBroadcast.

I will make the listener side use the same vocabulary as the backend and the server events, and rename the parameters to what they hold. Adding more comments would leave the trap in place for the next reader, and an adapter layer would only add indirection. With accurate names, the "partId is the message text" style comments can be deleted or cut back. The onSettingsChange name on the listener now matches backend.onSettingsChange, but one is called on this and the other on this.backend, so the two do not clash.

This has to be a pure rename. Parameter types and order stay exactly as they are, because the server connection passes arguments by position. Reordering anything would silently swap a conference id with message text. One detail to keep: onChatRename forwards newName before oldName to the backend, and that order must not change. The rest of the logic also stays as it is. Value 2 in the settings handler still sets ackReceived, and the comment says 4 is recorded too, with every value still forwarded. Conference flags in the chat-attributes handler are still applied only when supportsLevel(6) holds. The chat rename still bails out unless the current display name equals the old name, ignoring case. Without a conference id, the chat is still looked up by name.

The interface and the dispatch switch in the server connection change together with this file. onReset, onMessage and onSystemMessage keep their names. Any other implementer of ConferenceListener, and any test doubles, probably need the same renames; that still needs a look across the project. The @Override annotations will make the compiler flag anything missed.

A test should drive each server event name through the dispatcher into a recording listener. It should check that the expected callback fires with arguments in the right slots. "confclosedmsg" should close the conference and pass the body as message text together with the type code. "topic" should set the subject. "settings" with 2 should set ackReceived. "notification" should create a message with no conference. The chat rename and owner change handlers should be checked both with and without a conference id.